Saving a finished track has three problems. When no recorded start time exists, the track's start date comes from the wrong end of the recorded points. The request can carry the literal text "null" as its start time. And the saving state stays stuck when the server response has no track id. Saving should produce the correct start date and always end cleanly.

In the save flow of `TrackerViewModel`, `startDate` falls back to `filteredPoints.lastOrNull()` when `trackingRepository.trackStartTime` is null. That gives the end of the session, not its start, so I switch the fallback to `firstOrNull()` and update the comment to match. Separately, `trackStartTime?.timeInMillis.also { ... }` runs the block even when the value is null. The string template then sets `trackRequest.startTimeMillis` to "null". Using `?.also` skips the assignment when there is no start time, so the field keeps whatever default it already has.

In the upload success branch, `isSaving = false` sits inside `saveTrackServerTrackResult.data?.id?.run`. A success response without an id therefore never clears the flag, and the UI probably stays in its saving state. I move the reset just before the `run`. The local row is still marked uploaded only when an id is present, as the existing comment says. Tests should pin down three things: the start date when `trackStartTime` is null with several points, that `startTimeMillis` is not "null" when there is no start time, and that `isSaving` ends false for an id-less response.